The Javadoc comments on the RWTest methods start with tags like "Job 20:" or "Jobs 20, 21:". These numbers refer to a work list that readers of the test suite don't have. The same tags appear in the attendance, contacts, invitation-pool and company-management tests. For a reader they are noise, and they will drift out of date as the tests change. Each comment should state only the behaviour its test checks, starting with a capital letter. The wording of every description should stay exactly as it is, and no test logic should change.

Nearly every behaviour-describing Javadoc in RWTest opens with a job reference. The task-issuing test carries "Jobs 20, 21:", and so does the per-receipt counting test. The tests for ended tasks, the PK ranking, the my-task row against the gather, and the receipt title all carry "Job 20:". The goods-range, Excel import, file-picker sheet and edited-indicator tests carry "Job 21:". After the tag, each comment is already a full sentence about what the app should do, such as "a PK task's analysis…" or "the goods range offers the kinds…". Those numbers say nothing about the behaviour.

The cause is simply that the comments were written against a numbered plan and kept its numbering. Nothing in the code depends on them, since they are comment text. So the need is readability and consistency. The same cleanup is happening in YYCActivityTest, TongXunLuActivityTest, KaoQinTest and QiyeguanliActivityTest. In those files both class-level and method-level comments lose their "(job 64)", "Job 79:", "(jobs 81, 82)" and similar tags. RWTest should match them.

One alternative is to move the numbers somewhere else, for example a trailing "see job 20" or a JUnit tag or category. I won't do that. The goal is for the comments to stand on their own, and a relocated reference keeps the same opaque coupling. Rewording the descriptions while I'm here is another option, but it would make the change harder to review and could quietly change what each test claims to check. I'll strip only the prefix.

There are small edge cases in the mechanics. After the prefix goes, the first remaining word has to be capitalised. That gives "A task issued…", "已结束 shows…" (Chinese has no case, so it stays as is), "A PK task's analysis…", "The goods range…", "An indicator task…" and so on. The continuation lines of multi-line comments keep their current text and indentation. That means a few first lines get shorter than before, which I'm fine with. Helper comments and any Javadoc without a job tag stay untouched. I should also check the rest of RWTest, beyond the hunks I'm focusing on, for any remaining "Job"/"Jobs" prefixes. I'll grep the whole test tree for the pattern so that no other test file keeps a stray reference. Other files in the change handle their own occurrences, but a quick grep afterwards confirms nothing was missed.

No production code, helpers or assertions change. The test method names stay the same, so test reports and any filters keyed on method names keep working. Seeded stub-server data, such as the getRWConfigInfo seeds, is not affected.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and every RWTest test runs as before, since only comment text changes. A repository-wide search for "Job " or "Jobs " at the start of Javadoc in the test sources should come back empty, confirming the cleanup is complete and consistent with the other test classes.